In the calendar view's radio-button listener, the field that holds the calendar fragment is called `listener`. That name is misleading. The class is itself the radio group's change listener, and the field actually holds the CaldroidFragment whose date backgrounds and text colours get updated. The field should be named for what it holds, so the all-cases/open-cases switching logic reads clearly. Behaviour must not change.

CalendarviewRadioListener implements RadioGroup.OnCheckedChangeListener. Its constructor takes a CaldroidFragment parameter named calendarFragment but stores it in a private final field called `listener`. In the checked-change handler, the allcase branch sets backgrounds from allCasesMap and text colours from openCasesMap, then refreshes the view. Every other id sets backgrounds from openCasesMap and text colours from allCasesMap, then refreshes. Both branches make all three calls through `listener`, which reads as if some other listener were being notified rather than the fragment being updated. The fix is a plain rename of the field to calendarFragment, matching the constructor parameter. The assignment then has to use `this.` to tell the field from the parameter.

I am leaving the two branches as they are. The comment notes they differ only in which map is swapped, and folding them together could come separately. The field is private, so the rename should not reach other classes, though I'd still grep for any reflective or test access. No test needs to change beyond confirming that selecting each radio option still applies the same maps to backgrounds and text colours and triggers refreshView.